Screens in the add-money flow report errors, offline notices and "perform another load" prompts by calling differently named listener methods for the same kind of dialog. This makes the listener interface bloated and inconsistent. The IME add-money screen should use the same shared dialog callbacks as the other add-money screens.

Right now the IME fragment reports status through three listener calls that only it uses. showMessage calls showTryAgainPrompt with the try_again label. showOfflineError calls showOfflinePrompt with proceed_string_offline. The path that runs popToRoot and then offers perform_another_load_money calls showPerformAnotherPrompt. The banks/card, prompt and options-holder fragments are moving to one vocabulary: showStatus for retryable failures, showInfo for offline or notice messages, and showDialogMessage for the "perform another" prompt. So I point each IME call at the matching shared method, keeping the same message and button text.

One could keep the old names as aliases on the listener. That would leave duplicate entry points, and the point is to collapse them. The other fragments, the presenter and the BasePresenter lifecycle calls change alongside, so the listener interface itself still needs a look to confirm that showStatus, showInfo and showDialogMessage take (String, String). The host activity also has to implement these signatures. A test should check that each view callback forwards the message with the right resource label to the matching listener method. It should also check that popToRoot still runs before the dialog.